The cart screens get their dependencies from a cart component that lives in the splash package. The cart feature should own the component its screens are injected from. Each screen needs a clear injection entry point, so a new web checkout screen can be wired in the same way.

Right now PickDeliveryWindowFragment, like CartFragment and EditDeliveryTimeFragment, imports DaggerCartComponent from splash.viewmodel. It builds it with factory().create(coreComponent) and then calls an overloaded inject(this). The coupling to the splash package is the problem: cart wiring sits outside cart. The new checkout web fragment would have to reach into that same package too.

I'll point the import at the cart-side component and alias it as DaggerCartComponent. That keeps each call site's factory().create(coreComponent) chain untouched. Instead of one overloaded inject, each fragment calls its own injection method, here injectPickDeliveryWindowFragment. Distinct names probably make a missing entry point easier to spot than an overload that silently resolves elsewhere. The applicationContext cast to CoreComponentProvider stays as it is, so the ClassCastException caveat still holds. EditDeliveryTimeFragment keeps its own getComponent() call. Any other user of the old component still needs a look. A test should check that windowViewModel and the other @Inject fields are populated after injection on creation.